After a grammar upload, the recognizer reports to the listener backwards. A successful upload (return code 0) hands back no grammar, and a failed one hands back the engine's grammar. Grammar text built from word lists also still contains markers like "/M", "/W", "/" and "?". Callers should get the grammar only on success, and the grammar text should come back clean.

In the upload callback, the code passes `engine.getGrammar()` to `onSentence` when `ret != 0` and null otherwise. Zero is the success code here, so the check is inverted. Listeners get null exactly when the upload worked, and get a grammar when it failed. The fix is to flip the check to `ret == 0`. The else branch already passes null along with the return code, so failures still carry `ret` for diagnosis.

The grammar builder calls the chain of `replace` calls on `builder.toString()` but throws the result away, since strings are immutable. It then returns the unstripped builder content. I'll return the replaced string directly. The order matters: "/M" and "/W" are stripped before a bare "/" so the letters go too. A test should check that `onSentence` gets a non-null grammar when `ret` is 0 and null for a nonzero `ret`. It should also check that the built grammar contains none of the stripped markers.